The binding classes' component-less inflate and bind methods call DataBindingUtil.getDefaultComponent() and then discard the result, passing null to the deprecated overloads instead. Any default DataBindingComponent that an app sets is therefore ignored on these common entry points. These methods should pass the default component through, so binding adapters that need a component work the same whichever overload is used.

Right now the three short forms here, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each call DataBindingUtil.getDefaultComponent() as a bare statement and then forward null as the component to the deprecated overload that takes an Object component. The call has no effect. Whatever the app registered as its default component never reaches the binding, and the Javadoc even describes null being passed on. The fix is to hand the result of getDefaultComponent() straight to the deprecated form. I also reword the comment so it says the default component is passed on.

The same broken pattern repeats across every generated binding class I can find: ViewDashboard3PageBinding, FragmentScheduleLoadingBinding, ActivityTabsPagerBinding, ViewGenericInfoBinding, AnalysisLogHeaderBinding, ActivitySettingsBinding and ActivityUpdateAccountBinding. Each needs the identical change. When no default is set, getDefaultComponent() probably returns null, so that case behaves as it does today. A test should set a default component, then check that an adapter requiring it is invoked through inflate(inflater) and bind(view), and that it is not silently skipped.